Sending a form POST in the billing screens, and in the other screens that copied them, takes more ceremony than it should. Callers do not chain `OkHttpUtils.post().url(...).params(map).build().execute(...)` straight through. They either park the builder in a `PostFormBuilder` local first or wrap `.url(...)` in a `(PostFormBuilder)` cast before calling `params`. That adds an import, a throwaway variable or a cast at every call site, and the code reads differently from screen to screen. Every request call should read as one fluent chain with no builder locals, casts or extra imports, and behave exactly as it does now.

Every network method in BillingActivity (update cart, delete cart, select cart, verify order, create order) follows the same pattern. It builds a `Map<String, String>` and assigns `OkHttpUtils.post().url(...)` to a local `PostFormBuilder postFormBuilder`. Only then does it call `params(map).build().execute(...)` with an `HttpArrayCallback`. Billing2Activity does the same work with an explicit `(PostFormBuilder)` cast around the `.url(...)` call. AddWarehouse and AddGoodsActivity hold locals too, and AddGoodsActivity also keeps a `RequestCall`. All of these exist only to bridge the step from `url(...)` to `params(...)`. I take that as a sign that callers do not trust `url()` to hand back the concrete form builder. Making `url()` return that type probably belongs in the builder code, and I still need to look at it before I rely on it.

Once `url()` gives back the concrete builder, the cleanup in this file is mechanical. Each local collapses into a single chain, `OkHttpUtils.post().url(UrlAddress.X).params(map).build().execute(...)`, and the `com.zhy.http.okhttp.builder.PostFormBuilder` import goes away. I would rather fix the return type once than keep casting at each site. A cast only hides the type problem and would fail at runtime if the builder type ever changed. A local variable per call adds noise without holding any state.

What must not move is the behaviour of each call. Every URL constant stays with its method, including the existing spellings `URL_SELCECT_CART` and `URL_VERFIY_ORDER`. The maps are filled exactly as before, including the conditional `goodsId`/`cartId` puts and the `member` and `saller` fallbacks to an empty string. Each callback keeps its constructor arguments: `(this, true)` for update, `(this, false)` for delete and verify, and `(this)` for select and create. The callbacks in AddWarehouse carry comments tied to those arguments and to the `"true"` success check, so I keep those comments next to their calls. In http2 of this file the map stays empty, and the blank line after the old builder line goes.

The same rewrite applies to Billing2Activity, AddWarehouse, AddGoodsActivity and any other screen that imports `PostFormBuilder` or `RequestCall` for this purpose. A project-wide search for those imports should find them all. A test should confirm that `OkHttpUtils.post().url(...)` returns a builder on which `params(...)` can be called without a cast. It should also check that the request each screen builds has the same URL and form parameters as before for a sample map.